Several generated object types each carry their own private helper for null-safe string comparison inside equals(). This one, XxcssCtSearchObjType, has a sameText helper. These copies are redundant boilerplate that the standard library already covers. Equality should rely on the standard null-safe comparison, with unchanged behavior, so there is less duplicated code to maintain.

Right now XxcssCtSearchObjType.equals checks that the other object is non-null and of exactly the same class. It then compares screenName and processValue through a private static sameText(String, String), which returns b == null when a is null and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals. So I can call Objects.equals for both fields, delete sameText, and add the import. The class check and the null check stay as they are, and so does the hashCode that follows. Equal instances therefore still hash alike.

The same pattern appears in the sibling types under names like eq, same and sameValue, and one class inlines the ternary. I'll convert all of them the same way for consistency. A test should cover four cases: both fields null, one null and one set, equal non-null values, and differing values. Each should give the same result as before.